The app lists incoming call recordings in their own tab, but outgoing recordings have no equivalent list. Users who want to find a call they placed must dig through the combined list. We want an outgoing list that behaves exactly like the incoming one: same grouping, same search, and tapping a row opens the recording dialog for the right file. After the dialog changes something, that same list should reload. The incoming list must keep working as it does now. Sharing, opening and deleting from the dialog should keep locating files in the configured recordings folder.

Right now IncomingFragment builds its rows by calling ContactStore.getCallRecords with a hard-coded "IN" filter. IncomingItemClickHandler resolves a tapped position to a file by calling ContactStore.getRecordingFile with that same literal "IN", in both the searching branch and the normal branch. The comment there says the two must agree so the file is found among the incoming recordings. Because the filter is baked in twice, the fragment and its click handler only work for incoming calls.

Rather than copying both classes with "OUT" swapped in, I'm putting a filter field on IncomingFragment, defaulting to "IN". loadRecords will use it, and the handler will read fragment.filter in both branches. Adapter creation and listener wiring move into overridable newAdapter and setListeners, so an outgoing subclass can change the filter and probably supply its own adapter. That adapter may call back through CallItemListener rather than ContactItemListener, so the handler implements both and can be reused. I still need to confirm which interface the outgoing adapter expects.

The key edge case is consistency. Whatever filter loadRecords uses must be the one getRecordingFile uses, or a tap maps to the wrong file. This applies to searchResults as well as displayed. getCallRecords compares the filter case-insensitively against the in/out part of the name, so "IN" and "OUT" both match. The helper that looks up contacts now lives under the util package, so the import changes. The dialog click listeners move to ContactStore.getRecordingsFolder. The click handler's comment now says a true result reloads the fragment's own list.

Tests should pin down four things. Tapping an outgoing row, both normally and while searching, resolves to the matching __out.amr file. Incoming behaviour is unchanged. Closing the dialog with a true result reloads the list that opened it.